The InsertViewImpact widget can crash with an "already has a parent" error when its shortcut pager asks again for a page it has already added. It also stays registered on EventBus after it leaves the screen, which leaks the view and keeps delivering events to it. Both need fixing.

Right now the pager adapter's instantiateItem always calls container.addView(view3) and returns that same instance. When ViewPager asks for the page again, for example after the page was destroyed and recreated or on a second layout pass, view3 is still attached. Adding a view that already has a parent throws. I only want to add it when view3.getParent() is null, so a repeat request returns the page that is already attached. I could inflate a fresh view each time, but that would lose view3's state and any references the widget holds to it.

For EventBus, the setup code registers this once and nothing unregisters it. So the bus keeps a strong reference to the widget after detach. I'll unregister in onDetachedFromWindow. Because the same instance can be attached again, onAttachedToWindow re-registers when isRegistered is false. That check matters because the setup method has already registered it, and EventBus throws on a double register. Tests should cover repeat instantiateItem calls and detach followed by reattach.